The transaction row in TransactionAdapter shows or hides its type column by passing bare numbers such as 0 and 8 to setVisibility. A comment has to explain what those numbers mean. The same habit runs through the other adapters and renderers. Readers should be able to see the intent at a glance without memorizing integer values, and behaviour must not change.

When showType is true, the binding code sets the transaction_type view's visibility to 0 and fills in the type text. Otherwise it sets the visibility to 8. A comment has to explain that 0 is VISIBLE and 8 is GONE, which shows the literals aren't self-explanatory. I'll switch to View.VISIBLE and View.GONE. These constants hold the same values, so the row keeps exactly the same behaviour. I'll also drop the parenthetical from the comment. The remarks about setting both branches and GONE freeing the column's space still apply, so they stay.

I'm not restructuring anything else here, including the repeated findViewById. This is a readability-only cleanup. The same replacement is going into WorkerAdapter, SimpleBalanceRenderer (where 4 becomes View.INVISIBLE), WalletListAdapter, BottomNavVisibilityAction and BalanceViewHolder. Each of those files needs an import of android.view.View if it doesn't already have one, so I still need to check each file's imports. A test only needs to confirm that the type column is visible when showType is set and gone when it isn't.